The flowing-rows layout for the printable kit is tangled up with code that has nothing to do with printing. The same class holds composable lambda caches and a helper that packs drag-event coordinates, which pulls an Android view import into print code. It also targets the old page-layout type, its field names and its helpers, which the printable kit is moving away from. I want this class to do one job: split items into rows and place them onto the kit's page flow, with page breaks as before. An impossible empty case should fail plainly with NoSuchElementException.

Right now FlowLayoutKt does three unrelated things. It builds two LambdaHolder caches in a static initializer, from ComposableLambdas and FlowLambdas. It packs a DragEvent's x and y float bits into one long. And it does the real work: splitIntoRows greedily splits items by width, and layoutRows finds the narrowest wrap width that keeps the row count, then places each row on a PageLayout. Only the last part belongs to the printable kit, and the drag helper is the only reason the file imports android.view.DragEvent.

The cause is mostly placement. The lambda caches and packDragPosition depend on UI and input types, not print types, so they tie the print layout to the view layer. I'll remove them from this class. I haven't checked who calls rowLayoutCache, itemLayoutCache or packDragPosition. Those references need a look, and the code probably needs a home closer to its callers. Its behaviour has to be kept there, in particular the 0xffffffffL mask that stops a negative y from sign-extending over x.

For the layout itself I'm switching to the page flow the rest of the kit is moving to. layoutRows will take a PageFlow instead of a PageLayout. The "page already holds something" test will read commands and pieces instead of content and elements. Placed items become PrintablePiece, keys go into pieceKeys, and centring uses PrintMath.centered with the same arguments (maxWidth, rowAdvance, 2.0F, 36.0F). The sticker-styles code is already being moved to PageFlow and FlowItem, so these names should line up. I'm not adding a compatibility overload for PageLayout, because keeping both page models alive is exactly the split I want to end.

The failure path currently calls Errors.noSuchElement() and then has a dead return after it. That hides the control flow and depends on a helper whose behaviour has to be looked up. I'll throw NoSuchElementException directly at that point instead. It is probably reached when a maximum is taken over an empty row or item list. I'm keeping the exception type, so callers that catch it see no difference, and the method no longer looks as if it might return normally.

The edge cases to keep exactly as they are: a row breaks to a new page only when cursorY plus the row's height exceeds page.bottom and the page already holds commands or pieces. A row taller than a page therefore lands on an empty page instead of breaking forever. After a break, cursorY resets to page.top. Items shorter than the row are centred vertically with (maxRowHeight - item.height) / 2 added to cursorY. The placer is told which item is first in its row via columnIndex == 0. A null key adds nothing to pieceKeys. An item wider than maxWidth still gets its own row. I'll also add a short class comment saying what the class is for.

Tests should pin down several things. A row that overflows a non-empty page triggers finishPage and resets cursorY. An oversized row on an empty page is placed without an extra break. pieces and pieceKeys grow in row order, with keys only for items whose key is non-null. The first-in-row flag is true exactly once per row. Horizontal placement starts at PrintMath.centered's result and advances by width plus spacing. The empty case throws NoSuchElementException. If packDragPosition moves elsewhere, its test for a negative y, such as -1.0f, should move with it.